In the shopping cart screen, the comma-separated string of selected goods ids is sometimes wrong. An id can be dropped when its digits appear inside an id already listed, for example 1 after 13. The string can also end with a stray comma when the last entry is a duplicate. Separately, deselecting an item can leave one of its entries in the selected list. The id string should list every distinct id exactly once, separated by commas, and deselecting should remove all matching entries.

When there is more than one selected entry, the loop over requestCar.goodsAttrSelected checks goodsIdSelectedStr.toString().contains("" + goodsId). That is a plain substring test, so an id of 1 is treated as already present once "13" or "21" is in the string. The separator is also decided by position, with a comma after every index except size - 1. So when the final entries are skipped as duplicates, the string keeps a trailing comma. I plan to wrap both the accumulated string and the candidate id in commas before testing, so that only whole ids match. I also want to put the comma in front of an id whenever the builder is already non-empty. That makes the output correct no matter which entries are skipped. The single-entry path stays as it is.

In the deselect loop, calling remove(j) shifts the next element down to index j, and then j++ steps past it. Two adjacent entries with the clicked id therefore leave one behind. Decrementing j after each removal fixes that without rewriting the loop. Tests should cover ids such as 1 and 13 together, a duplicate in last position, and two adjacent matching entries being removed.